The callbacks in FirmaKuryeActivity's task dispatcher call a generic reload on the activity in modes 0, 1, 3 and 4. That name does not say what gets refreshed. The dispatcher should refresh the firm (firma) data through a clearly named entry point, so the intent is obvious.

ActivityTask dispatches on mode. Modes 0, 1, 3 and 4 each call activity.reload() and then return ServiceFactory.TYPE_TWO. Mode 2 builds and returns a layout, and the default branch is separate. The work behind reload is probably loading the firm's data, and the vague name hides that. I want the activity to expose that work as loadFirmaData and have these four branches call it. A simple rename keeps behaviour the same: same call points, same TYPE_TWO return values, mode 2 and the default branch untouched.

I will keep the four branches as they are rather than merge the cases. That keeps the change small. The method has to be renamed or added on FirmaKuryeActivity itself. Any other callers of reload in the project still need a check, so nothing breaks to compile. A test should confirm that modes 0, 1, 3 and 4 still trigger the firm data load and still return TYPE_TWO.